When a stats request fails with an exception that has no localized message, such as some network or I/O errors, the app crashes in the failure callback instead of reporting the error. Failed stats fetches should always yield an error response with a readable message, and the loading flag should clear.

In StatisticsManager, both onFailure callbacks build the error with ApiResponse.error(message = t.localizedMessage!!). Throwable.localizedMessage is nullable, and many throwables carry no message, so the non-null assertion throws a NullPointerException right there. When that happens, apiStatusStats never receives the error, the Log.e call never runs, and gettingStats.value = false is never reached. The UI can stay stuck in its loading state, or the app dies.

The fix is to fall back to t.toString() when localizedMessage is null. That string always exists and names the exception class, which still helps in logs and in the UI. I prefer this to a fixed generic string because it keeps diagnostic detail. Both callbacks need the same fix. DataManager probably has the same `!!` pattern in its onFailure handlers and needs a look too. A test should pass a message-less throwable such as IOException() into onFailure. It should check that the message is non-empty and that gettingStats ends up false.